The generated data-binding classes resolve resource ids, the BR binding-variable ids and included layouts through a mix of holder classes spread across unrelated packages. Among them are an AppResources holder, a separate BindingVariables class, R2, and R and BR classes from other modules. The ids should come from one consistent place, the app's own R and BR. Then the bindings match the resources actually packaged with the app, and all bindings follow one convention.

In the make-screen binding, the id slot for video_player and the facescan1 drawable are read from the AppResources holder. The included layout_action_bar layout comes from app.core.android.ibase.R, and the binding variables come from app.core.android.faceswipe.BR. The sibling bindings have the same split, with AppResources used for ids and colours. The my-screen binding reads its include layout from R2.LayoutResources, and the start-make item uses its own BindingVariables class. Because of this, the ids can drift away from the real generated R. I want every binding to use com.ixsafen.android.R and com.ixsafen.android.entity.BR. That matches the standard generated shape, and it removes the need to keep a parallel constant table in sync.

The fix is to swap the imports and switch each reference to R.id, R.drawable, R.color or R.layout. This covers video_player, layout_action_bar and facescan1 here, and the matching ids and colours in the other bindings. The slot numbers, the dirty-flag conditions and the gating of imageRes behind 0x4 stay as they are. Each symbol has to exist in the new R and BR: tiktok_View, mySmartRefreshLayout, the colour names, and BR.item. I still need to check the files that are not shown. A test should inflate each layout and confirm that the mapped views in slots such as 4 or 5 are non-null and that the drawable and colours resolve.